The result screen's reward animations (the shaking treasure box, the VIP coin and score icons rising out of it, and their merge into the base counts) are written against an animation package whose classes and methods have unclear single-letter names. Calls like `a(-1)`, `c(500L)` or a listener method `b(...)` cannot be read or maintained safely. This fragment should use the readable public API of the standard NineOldAndroids animation library. Behaviour must not change: the box shakes until opened, the icons rise and then merge, and the totals update at the end.

Today the fragment imports Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and PropertyValuesHolder from `com.b.a`. The class names are readable but several of the methods are not. The shake animator from `ShakeAnimator.createShakeAnimator(rewardBoxImage, 3)` gets `a(-1)` and then `a()`. In `openRewardBox` it is stopped with `c()`. Both AnimatorSets call `c(500L)`, chain the second animator with `builder.a(...)`, register a listener with `set.a(...)`, override `a(Animator)` and `b(Animator)` in the adapter, and finally call `set.a()`. Because one name is overloaded across different meanings, nobody can tell from the call site whether a line sets a count, starts the animator or attaches a listener.

I plan to move to the `com.nineoldandroids.animation` package and map each call by its signature and by what the surrounding code expects. `a(int)` on the shake animator is a repeat count, which the comment about -1 confirms, so it becomes `setRepeatCount(-1)`. A bare `a()` that follows setup becomes `start()`. `c(long)` on a set is `setDuration(500L)`, and the bare `c()` in `openRewardBox` is `cancel()`. `builder.a(x)` is `with(x)`, since both icons have to move together. `set.a(listener)` is `addListener`. In the adapter, the callback that makes the icons visible is `onAnimationStart`, and the one that hides them or schedules the next step is `onAnimationEnd`. Calls that are already readable, such as `setInterpolator`, `play` and `ObjectAnimator.ofPropertyValuesHolder`, stay as they are.

The listener mapping carries the most risk. If start and end are swapped, the icons become visible only after the rise has finished, or the totals update before the merge. The `@Override` annotations help here, because any adapter method name that does not exist fails to compile instead of being silently ignored. I still need to confirm that the end handler in the merge set hides both VIP icons and writes `"x" + (coin + vipCoin)` and `"x" + (score + vipScore)`. I also need to confirm that the end handler in the rise set posts the merge after the 400 ms delay.

For stopping the box I keep `cancel()` rather than `end()`. Cancel leaves the box wherever it happens to be in the shake, and the image is replaced with the open drawable right afterwards anyway. The shake animator has no listener attached in this file, so any extra callbacks that cancel fires do not matter here. The null check on `boxAnimator` stays.

Some other places need to move in step with this one. `ShakeAnimator.createShakeAnimator` has to return the new ObjectAnimator type, and the declared type of the `boxAnimator` field needs checking. The reward dialog, the science question fragment (including its ValueAnimator update listener) and the play exercise fragment are all getting the same migration. The build dependency on the new library has to be present, and after that nothing should still import `com.b.a`.

A test should pin down the visible behaviour. The box shakes continuously until it is tapped, and tapping stops the shake and shows the open image. When there is a VIP coin or score, both icons become visible as the rise begins, and the merge starts after the pause. When the merge ends, the icons are gone and the counts show the sums, for example 10 coins plus 5 VIP coins reads "x15". When there is no VIP reward, the box only appears open and no icons rise.